Many screens and loaders work out the server's base address from a stored URL, each with its own copy of the same string handling. Some copies are written differently, so they are hard to check for agreement. One shared rule is wanted so every caller builds request URLs the same way.

In this activity, the part-list picker builds its URL by taking murldata and cutting it at "usererpordera006hold". If murldata starts with "https://", the code keeps everything before that marker as is. Otherwise it strips "http://" and puts it back on the front, so a URL without a scheme comes out with "http://". The A006 activities repeat this inline. The ChuangLi, Z003, ZsMw and DonePower loaders do the same with their own markers, but they write it as a scheme prefix plus the replaced-and-split string. For https URLs the replace has no effect, so both forms should give the same result, though a reader cannot tell that at a glance.

I am moving the logic into one helper in Common that takes the URL and the marker. It must keep the three cases: an https URL stays unchanged, an http URL keeps one "http://", and a schemeless URL gets "http://". When the marker is missing, split returns the whole string, and the helper should keep that behaviour too. Each caller still appends its own "marker!action.do", except the ChuangLi photo upload, which appends "usererporderphoto!upload_photo.do". Common has to be imported wherever it is not already. Tests should cover http, https, schemeless, marker-absent and trailing-marker inputs against the old expressions.